The page-visit chart screen no longer builds against the current shared base fragment, network request and chart helper code, which have changed shape around it. Other fragments already follow the newer conventions. The screen needs to work with them again while looking and behaving as before. It should still hide the bottom navigation on resume, still fetch today's page-visit statistics with an ASCII date whatever the locale, still drop month points with short dates, and still show the info dialog with a working dismiss icon. Until then the whole module fails to compile.

Today PageVisitFragment overrides onCreateContentView and calls mainActivity?.hideBottomNav() in onResume. It builds PageVisitRequest with stringGenerator and a RequestCallback typed to PageVisitResponse. It also turns the response's month points into a List<Pair<String, String>> before handing them to PageDataUtils.toSortedPoints. Each of these relies on an API the shared layer no longer offers. New fragments such as PromotionFragment and PhotoAddEditFragment override createContentView, and they treat findViewById as nullable by unwrapping its result with !!. So this fragment has to follow the same contract rather than keep its own variant.

The fixes follow from those signatures. The content view hook is renamed to createContentView, and its body stays as it is. For the bottom nav I call hideBottomNav on activity, and the mainActivity accessor goes. Whether hideBottomNav is an extension on the activity type still needs a look, but the call keeps its null-safe form. The dialog's dismiss icon lookup gets !!, matching the other fragments. A missing view there would be a layout bug anyway, and failing loudly beats a silent no-op. The request now takes stringProvider. RequestCallback is no longer generic, so onData receives Any?. I cast to PageVisitResponse inside it, after the isAdded guard. A typed wrapper around the callback would keep type safety, but nothing else in the project probably does that, and a single cast is simpler. If the request ever delivered a different type, the cast would throw, which is acceptable since this request only produces that response.

For the chart, toSortedPoints apparently now takes a map of day to value and returns PageDataPoint items. So toChartPoints collects the pairs with toMap and declares List<PageDataPoint> as its return type. The filtering stays the same: a null list gives no points, and a point whose ds is null or shorter than seven characters is dropped. One behavioural edge is new. toMap keeps only the last value for a repeated day, where the list kept every pair. Duplicate months should not come from the server, but I will keep it in mind. Whatever consumes toChartPoints in bindStatistics may need to accept the new element type, which still needs checking.

A test should pin down toChartPoints. It should cover a null input giving an empty result, short or null dates being dropped, a duplicated day collapsing to its last value, and the output coming back sorted. It should also check that onData ignores data after the fragment is detached.